The soft-AP step-7 "confirm network" fragment looks up its layout, view IDs, strings and drawables through the `res` holder classes `IdRes`, `LayoutRes`, `StringRes2` and `DrawableRes2`. It does not use the app's generated `R` class for `com.mm.android.DMSSVDP`. Other device-add fragments are moving off these holders in the same effort. This screen should reference the generated resources directly too, so that resource lookups match the rest of the module. Its behaviour must not change: same title bar, same exit dialogs for task 104 and for other tasks, same retry and re-add actions, and the same countdown.

Right now `SoftAPStep7ConfirmNetFragment` imports `res.IdRes`, `res.LayoutRes`, `res.StringRes2` and `res.DrawableRes2`. It uses them in a few places. It inflates `device_soft_ap_step7_confirm_net_phone`. In `initView` it wires the title bar, the hotspot image, the confirm and tip texts, the try-again and re-add areas, and the countdown and error views. In `onClick` it branches on `v.getId()` and builds the `CommonAlertDialog` exit prompts. This fragment mixes the non-suffixed `IdRes` and `LayoutRes` with the "2" variants for strings and drawables, which makes it unclear which holder owns what. The sibling fragments I'm converting at the same time, such as `SmartConfigStep3Fragment`, `InitPwdFragment` and `SoftAPStep7ConfirmNetErrorFragment`, all go to `com.mm.android.DMSSVDP.R`, so this one should follow.

The fix is mechanical. I replace the four `res.*` imports with the single `com.mm.android.DMSSVDP.R` import and map each reference by kind. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, and `DrawableRes2.x` becomes `R.drawable.x`. Every resource name stays exactly as it is. That includes the odd spellings like `deivce_soft_ap_step7_...` and `telrilor_step7_hotspot`, because those are the real names in the layout XML and renaming them here would break the lookups. I could have added an alias or kept the holders and pointed them at `R`. I'm not doing that, because the point is to stop depending on the holder layer, and the other files are dropping those imports outright.

One subtlety is `onClick`. It compares `vId == R.id.title_left_image` and similar with `if/else if` rather than `switch`. That matters if `R` fields aren't compile-time constants, as in library modules. The if-chain works either way, so I keep it and don't convert it to a `switch`. The title image IDs are looked up on the `title` sub-view, and the click handler compares them against the same `R.id` constants. Those constants must resolve to the same integers the layout was inflated with. That holds as long as the layout is inflated through `R.layout` from the same `R`.

I also have to confirm that every name exists in the `com.mm.android.DMSSVDP` resources. That means the strings `device_add_title`, `device_add_exit_net_config`, `device_add_exit_tips`, `device_add_exit_confirm` and `common_cancel`, and the drawables `title_manage_back_btn` and `common_nav_more_selector`. The IDs the layout declares need the same check. If some were only reachable through the holder classes, for example defined in another module, they probably still merge into the app's `R`. I should still compile to be sure. After this, the holder classes may end up unused. Whether to delete them depends on the remaining files in the same migration, so I'll leave them unless nothing else references them.

Behaviour must stay identical. With task 104, back shows the exit-net-config dialog and its confirm button finishes the activity. With other tasks, back shows the exit-tips dialog and its confirm button calls `DeviceAddNavigator.exitAdd`. The right image opens the OPTION3 popup. Try-again restores the countdown area, hides the try-again area, unbinds the presenter and restarts the countdown. Re-add calls `restartAdd`. None of this logic changes, only the constants it reads.

For testing, a build is the main check, since a missing resource fails at compile time. An instrumentation or Robolectric test should inflate the fragment and assert that the title text equals the `device_add_title` string and that the countdown view is found. It should also check that clicking the left image opens the matching exit dialog for the given task mode, and that clicking try-again makes the countdown area visible and hides the try-again area.